Setting or reading the input or output stream format on an AudioConverter hits the wrong side of the converter. Asking for the input format returns or changes the output description, and the reverse. Each constant should address the stream its name promises, so conversions are configured correctly.

Right now AudioConverter defines INPUT_FORMAT from the four-char code "acod" and OUTPUT_FORMAT from "acid". In Core Audio's converter property naming, "acid" is the current input stream description and "acod" is the current output stream description. So the two constants are simply swapped. Any caller that queries or sets INPUT_FORMAT is really talking to the output side. That can make format checks, buffer sizing or channel math silently wrong rather than failing loudly.

The fix is to swap the two codes so the names match their meaning. Renaming the constants instead would leave callers reading "input" where they mean output. The neighbouring codes, such as "icl " and "ocl " for channel layouts and "brat" for bit rate, look consistent and I leave them alone. Any code in the project that worked around the swap by using the opposite constant probably needs a look, because it will now be backwards. A test should pin INPUT_FORMAT to fourCharToInt("acid") and OUTPUT_FORMAT to fourCharToInt("acod"). If a real converter is available, the test should also check that reading INPUT_FORMAT returns the source description it was created with.